The audio screen occasionally crashes or misbehaves around the time it is stopped or unbound. The background pass that reconciles playlist items with the audio cache can fail partway if the cache service goes away while it runs. Opening a local track can fail with a null playlist. After the screen is stopped, the blinking elapsed-time display keeps running and the time view can be left hidden when the user comes back. The screen should survive these transitions without crashing, and it should always show the current time normally after a restart.

The cache reconciliation pass walks the playlist items. It reads activity.cacheService again for every call: contains, getItem, setCached, setStatus, download. It also calls activity.isCached(itemUrl) to check whether the file is still on disk. The null check on activity.cacheService happens only once, at the top. If the service is unbound while the loop runs, which probably happens on stop or disconnect, the field can become null between that check and any later dereference, and the pass throws. The same pattern appears in both loops, the one over the active playlist and the one over the other items.

The smallest fix that removes the window is to read activity.cacheService once into a final local, check that local for null, and use only the local from then on. The service object itself stays usable for the rest of the pass even if the activity drops its reference. I could add a null check before every use, but that repeats the race at each site and clutters the loop. Synchronising with the unbind path would be heavier than this needs. The catch is activity.isCached. It probably reads the activity's field itself, so leaving it in place would bring the race back. I'll inline its check against the local instead: the URL must be non-null and non-empty, and new File(cache.getPath(itemUrl)).exists() must be true. That needs to match what isCached does today, so I still need to look at it and confirm I'm not dropping a condition. The allowDelete guard and the comment about clearing the cached flag stay as they are.

activity.audioService is still read directly in the now-playing branch. That is outside what I'm changing here, but it is worth a look later for the same kind of race.

Separately, the code that opens a track builds the path from playlist.folder. When playlist is null, that dereference throws before the existing null and empty checks on folder can run. Treating a missing playlist as a null folder fits the comment already there: a missing or empty folder leaves the url unchanged, and the file is then opened as is or the progress dialog is removed on failure. This doesn't change behaviour when a playlist exists.

In the stop path, receivers are unregistered and the cached views, including trackTitleView, are nulled so they are looked up again after a restart. The blinkTimer is not stopped there. It probably keeps toggling currentTimeView while the screen is hidden, and it may be holding the view in its invisible phase at the moment of stop. I'll stop blinkTimer if it exists and force currentTimeView back to VISIBLE. Both calls need null guards, and they have to run before the views are dropped so the reset reaches the real view. Whatever restarts the blink on resume should still work, but that path needs checking to make sure it recreates or restarts the timer rather than assuming it is still running.

For tests, I want the reconciliation pass to run with the activity's cacheService cleared mid-iteration and finish without an exception, still updating the flags on the captured service. A cached item whose file is missing should get setCached(false). One with an existing file and allowDelete true should keep its flag. An item with a null or empty URL should be treated as not on disk. Opening a track with no playlist should use item.url unchanged. After stop, the blink timer should be stopped and the time view visible.